This class still uses the old `com.vivo.mobilead.util.DebugLog` helper and imports `AdEventType` from `com.vivo.mobilead.model.constants`. The rest of the SDK is moving to a renamed logging utility and a relocated event-type constant. Align this file with those names so it keeps compiling and logs consistently.

Right now the signature-extraction method pulls a substring out of `source` (starting at `start + 6`, up to `end`). It then reports the result through `DebugLog.logInfo` and returns `sign`. The imports also point at `com.vivo.mobilead.model.constants.AdEventType`. Across the module the logging helper is becoming `com.vivo.mobilead.util.Logger`, with the same `logInfo` method shape. Other classes such as the action handler, the object parser and the HTTP utilities are switching their `DebugLog.logInfo`/`logWarning` calls the same way. If this file keeps the old import, it probably stops compiling once the old class goes. So I swap the import and the single call site, and I point `AdEventType` at its nested location under `com.vivo.mobilead.model.AdConstants`.

I don't add a compatibility shim around the old class. The rename is being done everywhere at once, and a shim would just leave two names for one thing. The arguments to the log call stay exactly as they are, so behaviour doesn't change. I still need to check whether other uses of `AdEventType` further down this file resolve against the new nested type, and that `Logger.logInfo` takes two string arguments. The test to run is simply that the module builds and that the `sign` extraction returns the same value as before.